Ludo against a real person does not work reliably. Two players who start a search a few seconds apart should meet in one room. A player whose search claims someone's leftover entry should fall back to a bot game when no room arrives, instead of waiting forever. Against the bot, the bot should roll once per turn, not keep rolling. In a two-player game, each screen should show the right hearts for each player, and both screens should agree on the winner and settle both balances. These flows need tests so they stay fixed.

In OpponentFetchingActivity, a searcher writes its own entry under ludo_config/matches and tries to claim someone else's entry in a transaction. The transaction marks the other entry "matched" and records opponentMatchId, but nothing records who claimed it. The owner of the claimed entry does not watch its own entry, so it never learns it was picked. It keeps searching and probably ends up with a bot, while the claimer waits for a room. A second problem: after a claim, isOpponentFound is true. If the claimed player's app has already stopped, the room never comes, and createBotOpponent returns early on that same flag. The claimer is stuck.

My fix has two sides. The claim also writes the claimer's opponentPhoneNumber. The owner listens on its own entry and calls attemptToMatch with the claimer's match id and number when it is not yet matched. That way each side joins the other in the same way. I also drop the early return in createBotOpponent, so the fallback runs even after a claim that went nowhere. Another option is a separate "pending claim" flag, but the bot path only runs when no room has come, so dropping the guard seems enough. I still need to check that no other caller depends on that guard to avoid starting two games.

In LudoActivity, the room keeps playerHearts and opponentHearts as the creator sees them. The joining screen reads them the same way, so hearts appear swapped and each screen takes hearts from the wrong slot. I key hearts by phone number under hearts/<number> everywhere: when the room is created, when the snapshot is read, and in the timeout and no-valid-move paths. The bot problem is that scheduleBotMove runs on every room snapshot while it is not the player's turn. Each dice or piece write during the bot's turn sends another snapshot, so the bot rolls again. I want a bot move only when the turn has just passed from the player. I compute that from isPlayerTurn before it is updated. A bot roll of 6 that keeps the turn may then need its own handling, and I need to check that in the bot logic.

Edge cases: two claim transactions can race on one entry, and the listener can fire after a timeout-driven bot game has started. The isOpponentFound check in the listener covers the second case. The room id must come out the same on both sides, and both entries must be removed once the match is made.

The tests go into TicTacToeLudoJobsTest. The first writes a stale waiting entry for SECOND_PLAYER, searches as PLAYER, and checks that the entry becomes "matched". After waiting long enough for the room timeout and the bot countdown, it checks that a game against a "bot_" opponent starts. The second starts two searches three seconds apart and checks that the two intents name each other and share one roomId, and that ludo_config/matches is empty afterwards.

Both tests play through a helper that clicks roll or tries pieces one by one on whichever screen offers the turn. It asserts that only one screen does so at a time. It also listens on the room and records any roll that follows, in the same turn, a non-6 roll or a roll that moved no piece. That list must come back empty, which pins the bot to one roll per turn. The two-player test also checks "You Won!" and "You Lost!" on the right screens, that the hearts shown on both screens match, and the balances of both players.